Toast messages are raised through several different entry points across the app: ToastEvents, AppToast, ToastScreenKt.events, and an events object under the com.android.ienjoy.app.toast package. Strings are also fetched from different application-context accessors. The double-click-exit hint should go through the one shared toast flow, like every other message, so that toasting behaves consistently.

Right now the back-press handler in DispatchingLambda records lastPressTime. It then reads the double_click_exit string through IEnjoyApp.context and hands it to ToastEvents.show. Everywhere else in this sweep I'm moving callers to the events flow imported from app.toast and calling tryEmit on it. I'm also reading strings through IEnjoyApp.instance, so this file should follow suit. That means swapping the import for app.toast.events, using IEnjoyApp.instance.getString, and emitting with tryEmit.

tryEmit doesn't suspend. It fits inside this plain lambda with no coroutine scope. The catch is that it returns false if the flow has no buffer room and a subscriber is slow. That depends on how events is configured, which I still need to check. Any remaining callers of the old toast entry points in unseen files also need the same migration. A test should confirm that a first press emits the exit string onto events and that the activity only finishes on a press that falls inside the window.